When two gains tables are open at once, creating or updating one model overwrites the column headers of the other, including the profit/mean header, so a table can show labels that belong to a different table. Also, once visible columns have been set, later updates never refresh the available columns, so a changed gains table can leave the model's column list stale. Each model should keep its own headers and refresh its available columns on every update.

Right now fColumnNames in GainsTableModel is a private static final array sized NUMBER_COLUMNS, so every instance writes into the same storage. Whichever model filled it last decides what getColumnName returns for all of them, and the profit/mean header in particular swaps between tables. The fix is to make that array a per-instance field. I'll still check that nothing touches it from a static context; any such use would have to move to an instance method or take the model as an argument.

The update path only calls initAvailableColumns while mVisibleColumns is null. After setVisibleColumns, mAvailableColumns stays fixed even when the gains table gains or loses columns. I want initAvailableColumns to run on every update. Doing that blindly would clobber a user's visible selection, so the choice has to be made before mAvailableColumns is rebuilt: if mVisibleColumns is null or is the very same array as mAvailableColumns (the reference identity the existing "same array, not a copy" comment depends on), it keeps following the new available array. Otherwise the caller's explicit selection stays. Comparing references instead of contents matters, because an explicit selection that happens to equal the available list should not be silently replaced.

A custom visible set may now point at column ids that are no longer available after an update. I'm leaving that as a separate issue, but it needs a look. Tests should cover two models with different headers reporting their own getColumnName values, updating without a custom selection giving refreshed columns, and a custom selection surviving an update.